A trip search started from a launcher shortcut opens the connection list for the right target but lists no trips. The shortcut plans from the current position, and the validating search hands that placeholder (type 98) on as it is, where the planner's own location input would first resolve it to the place found there. A current position as start or target should be resolved the same way before the search is checked, so shortcut searches return trips. Without a known position, the location should stay unchanged.

Today `ValidatingSearchRequest` inherits `checkInput` unchanged, so a `TripRequest` whose `startLocation` or `targetLocation` has type 98 reaches validation and the search as a bare "current position" marker. The planner screen avoids this because its location input resolves the marker, but the shortcut path skips that input. I'll override `checkInput` to replace either endpoint with a resolved place first, then call `super.checkInput()`. Resolving means asking `LocationServiceFactory.getLocationService(context).getLastLocation` for a fix and, if one exists, letting a `PositionUpdater` turn it into a `Location`. Anything that is not type 98, or is null, is returned untouched.

Both steps report through callbacks. Rather than reworking `checkInput` into an asynchronous chain, I wait on a `CountDownLatch` for at most 20 seconds. If there is no fix, the resolver yields null, or the wait times out, the original marker is kept, so behaviour falls back to what happens now. An interrupt restores the thread's interrupt flag. I still need to check which thread `checkInput` runs on and where these callbacks are delivered, because a blocking wait on the thread that must deliver them would only end at the timeout. The shortcut test should grant fine location, simulate a GPS fix, and then assert not just that `ConnectionListScreen` shows "Zoo Gate" but that a `ConnectionView` actually appears.